When an income contract (pmct_incontract) is rendered to an Office document, its entries come out wrong. Outgoing contracts are handled correctly. Income contract entry tables should render the same way as outgoing ones, including the currency-formatted amounts, so that generated documents are correct.

In ContractOfficeUtil, the branch that collects entry rows first excludes the add-agreement forms. It then checks pmct_strategicagreement on its own. The else-if after that tests pmct_outcontract or pmct_strategicagreement again. The second strategic-agreement check can never match, because the branch before it has already taken that form. So pmct_incontract never reaches the special handling, which includes flattening "treelistentry" into the sub-entries of each list-model row. The duplicate is almost certainly a typo for pmct_incontract. The simplest fix is to put the incontract form id in place of the duplicate. I don't want to add a new branch, because the two contract types need identical treatment.

Whatever the else-if does for other entries should now apply to income contracts too. That includes how amounts are formatted with the bill's currency. Any other places that list pmct_outcontract without pmct_incontract probably need a look as well. The test should build a pmct_incontract with a currency and one entryentity row with amount 5. It should render that row and assert a single "金额" column with the value "5.00".